The Robolectric job tests name their methods and screenshots after job numbers from some external list, for example job07RealTimeSales, job13ANewShopsWholeBudgetReached, and screenshots saved as "job08" or "job10_margin". Those numbers say nothing to someone reading a failing test or looking at a screenshot folder. Some numbers are also shared oddly: two tests start with job13, and "job10_margin" is not about job 10's year report. Rename the nationwide test methods and their screenshot names so each one describes the report it covers. Do the same for the members and online suites, including their class comments.

In NationwideJobsTest most test methods carry a "jobNN" prefix followed by a description: job07RealTimeSales, job09MonthReport, job18DrillIntoABusinessUnit, and so on. Each method also passes a bare job tag to shot(), such as "job07", "job12" or "job10_margin". The description half of each method name already says what the test checks. The number half only points at a list that the code does not hold. Screenshot files named "job14" or "job17" can't be matched to a screen without looking up the test that wrote them.

The numbers also get in each other's way. aNewShopsFirstDays and aNewShopsWholeBudgetReached both begin with job13. The margin test near the end writes "job10_margin" and so borrows the year report's number. The members suite does this even more, with names like job49_50_... and job50_51_.... I think the prefix is a leftover from how the work was planned, not something the tests need.

My plan is to drop the prefix and keep the descriptive part, lowering its first letter: realTimeSales, dayReportForAChosenDay, monthReport, yearReport, realTimeChannels, and the rest. For screenshots, a plain "realTimeSales"-style name was one option. I would rather use short snake_case names grouped by suite: "nationwide_realtime", "nationwide_day", "nationwide_month", "nationwide_year", "nationwide_channels_realtime", "nationwide_bu_channels_day", "nationwide_bu_drill", "nationwide_holidays", "nationwide_new_shops", "nationwide_new_shop_days". The margin shot becomes "nationwide_year_margin", since it checks the year view's table. A suite prefix keeps files from colliding across suites, because all suites probably write into one shared output folder. This follows the pattern already used for names like "job53_online_all" and "job49_members_nation", minus the number.

The other suites need the same treatment so the rule is the same everywhere. In OnlineJobsTest and MembersJobsTest the class comments start with "Jobs 52-53:" and "Jobs 49-51:". I'll cut those prefixes and keep the descriptions. Their methods lose the jobNN_ prefix, and their screenshot names lose it too: "online_all", "online_company", "online_area", "online_store", "members_nation", "members_area", "members_rate". Other job suites in the project probably still carry numbers, and that needs a check before I finish.

Edge cases are limited. JUnit finds tests by the @Test annotation, not by name, and nothing in these files sorts by method order. I'll still check whether any method order annotation or run configuration filters by a "job" pattern. Any script or document that looks for screenshots by "jobNN" file names will break and will need a look. The new names must stay unique within each class, which they do now that the two job13 methods become aNewShopsFirstDays and aNewShopsWholeBudgetReached. No assertion, wait or mock request changes.

There is nothing new to test. The useful check is that the full suite still finds and runs the same tests and that they pass as before. The screenshot folder should then contain the new descriptive files and no job-numbered ones from these suites. Two tests writing the same screenshot name would overwrite each other silently, so I'll scan the shot() and screenshot() arguments for duplicates.